Our feedback and help tests check that sent feedback closes its form, but nothing checks the help centre. A user should be able to tap an article such as "如何下单" in the help centre and land on that article's detail screen with its title visible. A test should guard this.

The feedback test class already drives the feedback form through StartApp and WalletJobTest.click and checks that the form finishes once the feedback is sent. The help centre opens from the same area, but no test covers it. So a broken list, a missing click handler or a detail screen without a title would all go unnoticed. I am adding a sibling test to this class rather than making a new class. The backend stub, login and click/next helpers it needs are probably already in scope here.

The test logs in as the seeded buyer and launches HelpCenterActivity by class name. It waits for the list to load, then taps the "如何下单" entry. It uses WalletJobTest.next to get the activity that starts, and asserts that activity is HelpCenterDetailActivity. The detail screen must show the same title, which shows the chosen article was actually passed along. I still need to check that the stub back end seeds an article with that exact title.